In HoverGestureHandler, the local variable that holds the result of component?.getParent() is called parentView, but it is a component, not a view. Rename it in both places it appears so the code reads correctly. Behaviour must not change.

The handler reads component?.getParent() in two spots. One is in the touch-start path, guarded by receiveTouch, where it calls setHoverReceiveTouch(false). The other is in stopHover, where it calls setHoverReceiveTouch(true). Both times the value goes into a local named parentView and is then checked with "is BasicComponent<*>". That name suggests an Android View, which is misleading here: getParent() on the component hands back a component, and the type check confirms it. Someone reading it could think the hover flag is being set on the view tree. I am renaming the local to parentComponent in both places so the two sites match.

This is only a rename. The smart cast, the null-safe call, the receiveTouch guard and the true/false values all stay exactly as they are. There is no new logic, so existing hover tests should pass unchanged. No new test is needed beyond checking that the code compiles and that the parent's hover receive-touch flag still toggles on touch start and on stopHover.